The GIF sticker creation screen is out of step with the rest of the app. It still extends a base activity with the unclear name `c`, reads the paid-sticker counter through a method the counter no longer uses, and finds its text button through another library's resource class. It should build against the shared sticker activity and counter, and its text button should reliably open text entry.

Today `CreateGifStickerActivity` extends `org.ocpsoft.prettytime.c`, while screens such as `TextActivity` extend `StickerActivity` from the same package. I want this screen on that same named base so it shares one parent with the others. In the paid path it increments "stickerNumberGif" and then reads it back with `getValue`. I'll switch that read to `getCount`, which is probably the counter's accessor now, though I still need to confirm it on the counter class. The checks for 1 and 10 stay exactly as they are, so only the name of the read changes.

The text button is looked up with `androidx.loader.R.id.text`. That ties the click handler to an id in a library's R class instead of the app's own layout resources, so I'll use the app's `R.id.text`. I still need to check that this file resolves `R` to the app package, since `fenlario.com.stickers` classes are already imported. A test should pin down that tapping the text button starts `TextActivity`, which reports back under request 39562. It should also check that one paid GIF sticker increments the counter and that the value read back is what gets compared against 1 and 10.